The account database helper methods carry stray "2" suffixes (isLastHaveData2, tableDelete2, tableReplace2, tableUpdate2, createTable2) that suggest an older variant exists. The names are confusing to read and call. They should get plain names, with every caller across the login screens updated to match.

In this activity, both the back-navigation path and the other exit path build an intent from databaseManager.isLastHaveData2(). Either one opens AGPLoggedinActivity when LAST holds an account and AGPIndexActivity when it does not, then closes the manager. The suffix carries no meaning that I can tell, and no unsuffixed sibling sits alongside it. So I'm renaming rather than adding a wrapper or keeping the old name as an alias. An alias would keep the confusing name alive and leave two entry points for the same check.

The rename has to happen everywhere at once. That covers isLastHaveData in AgpDatabaseManager, and the same cleanup applies to tableDelete, tableReplace and tableUpdate there and to createTable in AgpDatabaseHelper. Callers in AGPManager and AGPNewAccountActivity also need updating, and I still need to search for any other callers. Behaviour should not change. A test should check that an empty LAST table leads to AGPIndexActivity and a populated one leads to AGPLoggedinActivity from this screen.